When a film is long-pressed, its dialog shows the same part-to-play view that series use. That view can carry an episode label, which makes no sense for a single film, and the film's own name is not clearly shown. A film's dialog should name the film with no episode label. Series dialogs should stay as they are.

Today DialogContent's body shows "Načítám…" until the details State holds a MediaItem2. After that it always calls activity.showItem(media, media.pickPrimaryVideo(), c, 0) and then the actions. showItem renders a playable part along with its episode label, and that only fits a series. So I branch on media.serial: a series keeps the showItem call, and a film gets a plain TextKt.Text of media.title. The actions follow in both cases.

I could guess at whether showItem suppresses the label itself for films, but I'd rather not touch that shared renderer. It is probably used elsewhere for lists.

The replace group key currently separates only loading (0) from loaded (1). Since the two loaded branches now emit different content, each needs its own key: 0 for loading, 1 for a series, 2 for a film. I'll also update the class comment to match.

The test should long-press a film such as "Dovolena u more" and check that the dialog contains the title and no "Díl ?" label. The existing move-to-section checks should still pass.